In WhisperGhastSpell, the local variable that holds each summoned ghast's spawn location is named blockpos. The name is generic and does not say what the position is for, so the summoning loop reads less clearly than it should. Rename it to something that describes its purpose. The spell's behaviour must not change at all.

Inside the summoning loop, each ghast gets a position from the caster's block position. The offset is -2 plus a random value below 5 on x and z, and one block up. That position goes to the ghast's placement call, and it is also used to fetch the local difficulty passed to m_6518_ with MobSpawnType.MOB_SUMMONED. The variable is called blockpos, which only restates its type. I'll rename it to spawnPos, because that says why it exists and fits the nearby comment about where each ghast spawns.

This is a pure rename within one local scope, so I only need to update the declaration and its two uses, the m_20035_ call and the m_6436_ lookup. The random offset, owner, wind-staff flag, yaw and limited-life calculation all stay as they are. I don't plan to rename other odd identifiers or restructure the loop here. No new test is needed beyond confirming the file compiles and summoning still places ghasts in the same area around the caster.